The consultant upgrade screen shows "提交成功" and marks the user as under review as soon as the upload starts, even when the server later rejects it. The confirmation and the under-review state should appear only after the server confirms the submission. That way users are not told their application is pending when it failed.

Right now SettingConsultantActivity calls subPortrait() and then at once shows the "提交成功" dialog and sets GlobalParams.me.setConsultant(1). The response callback, which receives the server's code, only shows a "修改成功" or "未修改成功" toast. So a failed submission still leaves the local user flagged as under review. The upload path should not guess the result. I am moving the dialog and the consultant state into the "success" branch of the callback, next to the toast. On failure the user sees only the failure toast and the local state stays unchanged. SettingAuthActivity has the same problem with setAuthenticated(1), so I am moving that into its "0" branch too.

In SettingsTest, the dialog now appears asynchronously after the response rather than synchronously on btn_submit's click. That means the dialog assertion has to wait via AppRun.await the same way the toast check already does. The test should pin down that the dialog and the "顾问申请审核中" state appear once the server reports success.